The provider factories in the dagger modules package, starting with CommonActivityModule_ProvideOrderDetailFactory, implement a type called `a_2` imported from `e.a`. That name says nothing about what the type is. These factories should implement Dagger's own Factory interface, so they read clearly and fit the rest of the Dagger setup.

CommonActivityModule_ProvideOrderDetailFactory holds a CommonActivityModule. Its static create method returns a new instance typed as `a_2<OrderDetailContract.View>`. It is unclear what `e.a.a_2` stands for. Judging by its use, it is probably a provider-style interface with a get() method. I want both the class declaration and the return type of create to use `dagger.internal.Factory<OrderDetailContract.View>`.

I'm only changing the import and those two type references. The constructor, the get body and the module field stay as they are. I could keep a wrapper or alias around `a_2`, but that would leave the unclear type in the signatures, so I'm replacing it outright. The same rename is needed in the sibling factories: Login, Order, Main, Commodity, Envelope, Print, Customer, Sincere and Activity. After that I need to check that callers of create no longer expect `a_2`, and probably that nothing else still imports `e.a.a_2`. A compile of the component is the main check. A small test could confirm that create returns a Factory whose get() delegates to the module's provideOrderDetail.